The bookmark list on the main screen goes out of date or breaks in a few situations. After I delete the last remaining trip, its row stays on screen. If I leave the screen before the list has finished loading, the app can crash, and coming back can show trips twice. When removing a shared bookmark fails partway, nothing tells me. I want the list to always show exactly the trips that are stored, once each, with no crash when I leave early. I also want an error message whenever deleting a share fails.

Right now setListView reads every bookmark on a worker thread and stores the result in allData_temp. Only when that result is non-empty does it append to allData, still on the worker thread, and then post the RecyclerView setup to mainHandler. When the table is empty nothing happens, so the adapter keeps showing whatever allData held before. That is why deleting the last trip leaves its row visible. dispBookmarkListView removes the old snapshot from allData before reloading, and it runs on worker threads after a delete or update. onStop removes the snapshot too, but first calls allData_temp!!.size. If the user stops the activity before the first read has set allData_temp, that call throws on null.

The cause is that the list's state is split across threads and across three call sites. My fix is to make setListView the only place that swaps snapshots, and to do the swap inside the mainHandler post. There it removes the previous allData_temp (treating null as empty), stores the newly loaded list, and appends it. If the loaded list is non-empty it sets up the layout manager and adapter as it does now. Otherwise it calls notifyDataSetChanged on the existing adapter, if there is one, so an emptied table really clears the rows. dispBookmarkListView then just calls setListView. onStop drops its size check and removes allData_temp ?: listOf(). I could have kept the removal in dispBookmarkListView and only guarded for null, but that still mutates allData off the main thread while the adapter may be reading it. It also leaves the leave-early race in place: a read that lands after onStop would append on top of the next one.

Edge cases to handle: the first read has not landed when onStop runs, so there is nothing to remove yet. A later read must then replace that late snapshot rather than stack on it. The removal relies on Bookmark equality, which probably holds for the Room entity, but that still needs a look. In deleteShareData, both failure listeners are currently empty, so I will call dispErrorMessage with R.string.faile_sharecode in each. BookmarkShareActivity also refills allData on the worker thread in its own setListView and needs the same main-thread swap.

Tests should pin down two things. First, deleting the only trip leaves the RecyclerView with zero children. Second, starting and stopping the activity while the database read is blocked, then restarting once it completes, shows exactly one row and does not crash.